The pickup "proceed" reminder dialog still builds its warning text against the old app.dialog.CommonDialog and a `body` list property. The dialogs are moving to the shared content dialog, so this listener must use it too. The reminder text and its behaviour must stay the same.

Today PickUpProceedDialogListener imports app.dialog.CommonDialog. Inside the apply block it sets `title`, then fills the message by assigning a fresh ArrayList to `body` and adding one line of packaging-check text. A failure there goes to Log.e with the "TG" tag. The other pickup listeners, the result activity, and the login and register screens now use app.ui.dialog.common.ContentDialog, where the list of lines is `listItems`. In that dialog `body` is a plain string (the login screen sets it to the on-duty hours text). So this file either won't compile or would mean something different.

I import ContentDialog under the alias CommonDialog, so the `CommonDialog(this).apply` construction, the log tag and the rest of the listener stay as they are. I only rename the list property to `listItems`. Otherwise I would have to rename the type everywhere, and the sibling files use the alias, so I keep them consistent. Keeping the existing try/catch logging is fine. The title and message text stay word for word. A check should confirm the dialog shows that one line and keeps the "温馨提示" title.